The form field classes are being brought onto one common contract: every field type should be readable from the return file through the same stream type, with a version-range check, and should report its value as a string. Text fields are out of step. They still read from an older input type, cannot report their value the common way, and cannot read free-length text whose length is stored just before it in the stream.

Right now TextField.readValue takes a FormInput. It reads only when the version lies between fromVersion and toVersion. Inside that range it reads length-prefixed text if rangeEnabled is set, rangeStart is at most the version and rangeEnd fits maxLength, and fixed-width text otherwise. FormField is gaining an abstract readValue(DataInput, int) and an abstract hasValue, and ChoiceField, AmountField, CountField, FlagField and DateField all read from DataInput. So TextField must switch its signature to DataInput or it stops compiling against the base class. It also needs getKind, like its siblings; for text, that is just the stored value. The placeholder generator calls getFieldName, and I am changing it to getName. That is probably the base-class accessor for name, but I still need to check that it exists.

Some text fields have no fixed width: a 4-byte length comes first, then that many bytes. I am adding a constructor without maxLength and a separate read(DataInput) for these. Their maxLength stays 0, so they should be read with read rather than readValue. read depends on DataInput offering readString(int), which I still need to confirm. Tests should check that read consumes the length and then exactly that many bytes, that readValue consumes nothing outside the version range, that getKind returns the text, and that placeholders still come from the field name.